When I open an idea that has no attachments, upload a document to it, and then delete that document, the delete does not go through to the server. The document should be removed there, just as it is for ideas that already had documents when opened.

Right now queryDocumentsForIdeaIdentificator creates the NXTDocumentController and binds this view model as its UI only when hasAttachment is greater than zero. For an idea opened with no attachments, docController stays null or stays bound to an earlier view model. A later upload can still add a row. But when delete is confirmed, the controller this view model relies on was never bound to it, so the server delete and the UI callback probably never happen for this idea. I'll move the lazy creation and the setUi(this) call above the hasAttachment check, so every query binds the controller. Only queryDocumentsForIdea itself stays conditional, because there is still nothing to fetch when the count is zero. I still need to check the upload and delete paths to confirm they use docController.

A test should open an idea with no documents, upload one, see the title read "Documents (1)", then confirm delete. It should check that the title goes back to "Documents (0)" and that the server-side documents list for that idea is empty. The tap-and-confirm steps can be shared with the existing delete test.